The parameters of ContentHost.invoke are named obj, obj2 and obj3. They say nothing about what each one holds: the padding, the composer, or the changed-flags integer. That makes the variant branches hard to read and easy to misuse. I want meaningful parameter names so the intent is clear, with no change in behavior.

Today invoke(Object obj, Object obj2, Object obj3) casts obj3 to a Number for intChanged. In both the variant 0 branch and the default branch it casts obj to PaddingValues and obj2 to Composer. The names are the only thing that hides this meaning. A reader has to follow the casts to learn that the third argument is the changed bitmask that the (intChanged & 6) check and the 4/2 comparison work on. I will rename the parameters to paddingArg, composerArg and changedArg, and update every use in both branches. I will leave the casts, locals and bit logic as they are, so this is a pure rename. I could also rename locals such as composer2 and composer3, but that widens the edit without adding much.

The same renaming is happening in PreferenceContent.invoke, where obj2 becomes changed, so the naming stays consistent across these lambda hosts. Behavior does not change. Existing UI tests should pass unchanged, and there is no new logic to pin down. A compile plus the current tests is enough.